The bitmap cache's soft reference map can be read and written concurrently. The memory cache's eviction path moves bitmaps into it under one lock, while lookups read it under a different one, and this can corrupt it or drop entries. All access should be consistently serialized.

Today the lookup path reads softCache while holding the softCache monitor. Entries are put there from moveToSoftCache, which is called from the LruCache's entryRemoved when the memory cache evicts or replaces a value. Those memory cache changes run inside synchronized (mMemoryCache) blocks, probably in put/remove. So writers hold mMemoryCache's lock and the reader holds softCache's, and nothing makes them exclude each other. I could instead wrap the body of moveToSoftCache in synchronized (softCache). But that would nest a second lock inside the memory cache lock and invite lock-order trouble.

A single lock is simpler. I'll make mMemoryCache the one guard for softCache and switch the soft-cache read in get to synchronized (mMemoryCache). I'll note on moveToSoftCache that it depends on its callers holding that lock. Every other place that touches softCache, such as clear or remove paths elsewhere in the class, still needs a check to confirm it also synchronizes on mMemoryCache. A test should run concurrent puts that force eviction alongside gets and confirm that evicted bitmaps are still found through the soft cache without errors.